The `inflate` factory methods in the data binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call is already typed. The casts are redundant noise and draw compiler or IDE warnings. The factory methods should return the typed result directly, with no change in behavior.

In `ItemSiteDetailsRecommendBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is written as `DataBindingUtil.<ItemSiteDetailsRecommendBinding>inflate(...)`. The explicit type argument means the expression already has type `ItemSiteDetailsRecommendBinding`, so the leading cast adds nothing. Where other binding classes call `DataBindingUtil.inflate` without a type argument, the generic return type is inferred from the method's declared return type, so their casts are redundant too. Dropping them changes no bytecode semantics and no runtime behavior. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

I'm applying the same cleanup to every sibling binding (`Activity_SettingBinding`, `HomeFragmentBinding`, `HeadlineAdapterBinding` and others) so the style stays consistent. I'm also leaving the explicit type arguments alone rather than normalizing them. A compile of the project is the real check. An existing inflate test, if there is one, should still pass and return a non-null binding of the right type.